Calls into the permissions and download libraries across the app use single-letter method names such as `c(...)` and `a(...)` on `RxPermissions`. These are unreadable and hard to maintain. The code should use the libraries' real, descriptive API so the permission and sync flow reads clearly.

In this class, `GiftUpdateManager` builds an `RxPermissions` on the activity. On the first pass it calls `c(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` and subscribes, loading the gift sync when granted and calling `sendSyncResult(false)` otherwise. Later passes use `a(WRITE_EXTERNAL_STORAGE)` as a synchronous check before loading. Nothing reveals what `c` and `a` do. Going by how they are used, they are the library's request and isGranted. I am renaming them to `request` and `isGranted`. Behaviour stays the same, including the non-Activity path and the false branches.

The same problem shows up in many places: SoundEffectManager, VoicePlayer, ContactsHelper, PushManager, ShareActivity (where `d` becomes `requestEach`), ChatRoomFragment, and the FileDownloader and float-window calls. All of them need the same treatment at the same time, or the build breaks against the real library. There are more files I still need to check. A test should confirm that a first denial still reports false, and that a later granted check still triggers `loadGiftSync`.